The generated binding classes under com.normevo.lauderdale.databinding look up their child views through a helper whose name, a_2.a in package E0, says nothing about what it does. Anyone reading or maintaining these bindings, such as ListItemMemberSearchBinding, has to guess that it is a child-view finder. We want every binding to use the standard, clearly named AndroidX view-binding lookup, so the code reads like ordinary view binding and relies on the library's documented behaviour.

Right now the bind method in ListItemMemberSearchBinding resolves btnCross, checkBox, imgMember, imgTick, txtViewName and viewDivider by calling a_2.a(rootView, id). It then casts the result to the expected widget type and breaks out of the missingId block on null, so id still names the view that failed. The root LinearLayout, listItemView, is taken by casting rootView directly. That flow is fine. The only problem is the opaque helper name, and it is unclear what a_2 is beyond a lookup taking the root and an id.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I'm not wrapping or renaming a_2. The AndroidX call has the same shape, a root view plus an id returning a nullable View, so the casts, the null checks and the missingId labelled-break pattern all stay exactly as they are. Because the id assignment before each lookup is untouched, the missing-view error still reports the same id. I still need to check that the viewbinding artifact is on the module's dependencies.

The same substitution applies to every other binding in the package: ListItemMembershipCardBinding, ListItemClubSettingsBinding, ListItemChatMembersWithDeleteBinding, FragmentTeeTimeReservationNextViewBinding, LayoutSectionCellTypeThreeBinding and the rest. Comments that mention a_2 need updating too. Once nothing imports E0.a_2, it can probably be dropped, but I'll search for other callers first. A test should inflate a layout and confirm each field binds non-null. It should also confirm that a layout lacking one of these ids makes bind fail with that id's name.